The PDF list adapter has small readability problems that make it harder to maintain. The downloaded-state check goes through a needless one-element array. The download routine declares a local download manager that shadows the adapter's own field, which then forces a qualified reference in the completion callback. This is cleanup with no change in behaviour.

In the row-building code, the result of `downloadManager.isDownloaded(info.getUrl())` goes into a `boolean[]` of length one, and that slot is read once right away. An array like this is usually a workaround for capture by an anonymous class, but the value is only used in the immediate if/else. So the call can go straight into the condition. In the download method, a local `CustomDownloadManager downloadManager = CustomDownloadManager.getInstance(getContext())` shadows the field. That is why the completion callback has to write `PDFListAdapter.this.downloadManager.showPdf`. The field is probably filled from the same `getInstance` singleton, which should be checked. If so, removing the local lets both the download call and `showPdf` use the field, and the qualifier can be dropped.

The download flow should stay the same. While downloading, the download button is hidden, the progress bar is shown and the row click is cleared. On success the row is marked downloaded and shown if requested. On failure the failure toast appears. A test should check that a URL already in the downloaded list produces the downloaded row state, and that a completed download with `isShow` true opens the PDF.